EntityInfo, the parcelable search-result entity, still depends on placeholder proto classes and a generic lite-message parser. It does not line up with the real Katniss SearchResults protos (AppMetaData, KnowledgePanelMetaData) that the rest of the app now uses. It also exposes no way for callers to read or change its title, knowledge-panel description or two metadata protos. Move it onto the real nano protos and give it read/write access to those fields. The parcel layout must not change, so entities still pass between components intact.

Today EntityInfo serializes its two proto fields by calling toByteArray() on the message instances. On the read side it casts the result of LiteMessage.parseFrom(X.DEFAULT_INSTANCE, bytes) and catches ProtoParseException. The parcel format is a length int followed by the bytes, with 0 meaning null, and the constructor relies on exactly that layout. The imports point at unnamed.AppMetaData and unnamed.KnowledgePanelMetaData. Those are not the SearchResults classes the search code works with, so an EntityInfo cannot carry the metadata other components actually produce.

The fix is to switch to com.google.android.katniss.proto.SearchResults.AppMetaData and KnowledgePanelMetaData, which are nano messages. Nano messages have no instance toByteArray and no DEFAULT_INSTANCE, so the helpers become MessageNano.toByteArray(msg) and MessageNano.mergeFrom(new X(), bytes). The catch clauses change to InvalidProtocolBufferNanoException. mergeFrom returns the typed message, so the casts go away. I keep the length-prefix layout as it is so that writeToParcel and the constructor stay symmetric. I also keep the existing behaviour of logging and returning null on a malformed proto rather than throwing, because a bad payload should not crash the receiver. The EntityInfoCreator import stays where it is.

Next come the accessors. The entity stores its title in a field called name and its description in description, so getTitle/setTitle and getKnowledgePanelDescription/setKnowledgePanelDescription are thin wrappers over those fields rather than new storage. Adding fields would change the parcel. A transferred entity has no subtitle of its own, since the knowledge panel supplies that, so getSubtitle simply returns null and I document that. I also add getters and setters for knowledgePanelMetaData and appMetaData so callers can attach metadata before parceling.

Edge cases: null protos must still write a 0 length and come back as null. A nano message that serializes to zero bytes also writes length 0. That is probably read back as null rather than as an empty message, so the constructor's read path needs a look to confirm that behaviour is acceptable. Parse failures must yield null without an exception. Other code that referenced the unnamed proto types or the old parsing helpers will need to move to the SearchResults classes too. That includes whatever builds EntityInfo instances, and probably EntityInfoCreator.

A test should write a fully populated EntityInfo to a Parcel, rewind it, recreate it through CREATOR, and check title, description and both metadata messages (compared via MessageNano.messageNanoEquals or byte equality). A second case should round-trip with both protos null. A third should feed corrupt bytes and expect null metadata and no crash.